The search list screen refers to its handler and loader helper classes by names that no longer line up with how these helpers are named across the app's activities. One name, `PlaybackHandler`, is also about to be used by the channel detail screen. The search screen needs to point at the correctly named helpers, so the project builds cleanly and each screen keeps its own search, playback, link and video-loading behaviour.

Today `SearchList` builds its three handler fields from `SearchListHandler`, `PlaybackHandler` and `LinkHandler`, each given `this`. `loadVideo` shows the progress dialog with the loading message, then starts a thread running `VideoInfoLoadTask(this, id, mContext)`. Alongside this, the channel detail activity is moving its `networkHandler` onto the name `PlaybackHandler`. These helpers are probably package-level classes, so two screens sharing that name would clash or be confused. `SearchList` therefore has to let go of it.

I am only repointing references. The fields `handler`, `playbackHandler` and `linkHandler` keep their names and their `Handler` type, and the constructor arguments stay as they are. Where those fields are used elsewhere in the class, nothing changes. The new names are `SearchResultHandler`, `SearchResultHandler2`, `SearchMessageHandler` and `CacheCheckTask`. They are not very descriptive, and the "2" suffix is unclear, but they have to match the class definitions that are changing alongside this. I still need to confirm that those classes exist with matching constructors. The minimum check is that everything compiles. Beyond that, a test should confirm that searching, starting playback, following a link and loading a video each still reach the same handler logic as before, and that the progress dialog is still shown before the loader thread starts.